The per-field error lookups on a consumer update are Java-style getter functions (getErrorForName and the rest) even though each is a plain derived value with no arguments. Callers read oddly, and the style doesn't match idiomatic Kotlin. The lookups should be read like properties of the update, with the same null-safe, first-match behaviour, and the account info screen should keep handling partial-update errors exactly as before.

Right now handleUpdateErrors in AccountInfoViewBinder calls four extension functions on ConsumerUpdate, one each for name, email, phone number and newsletter. Each returns the matching ConsumerUpdateError or null and seeds the nameError, emailError, phoneError and newsletterError vars that the validation branching then checks. These take no parameters and only look into the errors list, so extension properties fit them better. I'm defining errorForName, errorForEmail, errorForPhoneNumber and errorForNewsletter as getters that do errors?.firstOrNull with an exact match on the property strings "Name", "Email", "PhoneNumber" and "WantsNewsletter". hasErrors stays a function.

The semantics have to stay the same. A null errors list gives null, an empty or non-matching list gives null, and when several errors share a property the first one wins. A KDoc on the properties should say that. This binder only needs new import names and property syntax at the four call sites. Any other callers of the old get* functions across the project probably need the same rename, so I still need to search for them. A test should pin down the null list, no match, exact-case matching, and first-of-duplicates for each property.